The mute and video-mute result handlers still call the older ToastUtils.showToast and showToastRes methods, unlike the rest of the app, which is moving to the short-duration toast calls. These handlers should use the same short toast as other screens so feedback looks and lasts the same everywhere.

Today the audio mute handler and onVideoMuteResult both check result.code == 200. On success they show a resource toast whose id depends on the mute flag. Otherwise they show result.toFailureCodeMsg().message. Both paths go through ToastUtils.showToastRes and showToast. Elsewhere in the codebase the same calls are being replaced with showShortToastRes and showShortToast, for example in UserUtils, FollowFragment, LinkLiveManager and GiftPanelManager. This class would otherwise be left on the old API. So I swap the four calls to the short variants one for one. The branching, the context argument and the numeric resource ids stay as they are. I don't rewrite the raw ids as R.string references here, since that is a separate concern.

Whether showToast stays around for other callers still needs a look. A check should confirm that a 200 response shows the mute or unmute text and that any other code shows the server message, both as short toasts.